The widget config helper is written in a mixed style that differs from the rest of the module being reworked alongside it. Some methods use ternaries, some early returns on null, and createFullConfig spells out nine near-identical option puts. I want this class brought into one consistent form: null checks written as "if present, do the work, otherwise fall through to the default", short guards on one line, and the long option list made compact. Every public method must return exactly what it returns today, because callers depend on these sizes, URLs and option maps.

Today getSdkVersion fills cachedValue lazily inside a braced block. isEnabled returns WebResourceCache.isReady() directly. measureSize returns null early when parseSize gives nothing, and otherwise scales both sides by the scale and rounds them, swapping width and height when flag is set. getTemplateUrl and getScale use ternaries that yield null and 0 for a missing template or an unparseable id. The methods are correct, but their shape differs from the positive-check style used in the helper and cache classes next to them. I am rewriting it so that one convention holds across the package.

The fixed point is behaviour. In measureSize the width is still rounded from size[0] * scale and the height from size[1] * scale, and the flag still gives {h, w}. A null size still ends in null. getScale still divides size[1] by size[0] as a double and returns 0 when nothing parses. The comment above measureSizeOrDefault about the "<width>x<height>" form can go; the id format is probably better stated where parseSize reads it, and that is worth a check. For createFullConfig I could keep the nine puts. I prefer parallel names and values arrays with one loop, because that keeps the key order the same and makes adding a key a one-line edit. The risk is boxing. otherFlag, mode, value, count and otherValue are primitives and become Boolean, Integer and Double in the Object array. If DynamicTemplate.Options.put has typed overloads that do something different from an Object put, the result would change. I need to look at Options before I rely on this.

A test should pin down measureSize with and without the flag, with a null result for a bad id. It should cover getScale returning 0 for a bad id and the height/width ratio otherwise, and getTemplateUrl returning null when findTemplate finds nothing. For createFullConfig it should check that all nine keys are present with the same value types as before.